The static fields on GApplication that hold the earliest and latest stored data dates have misleading names, appVersion and processId. So does the field holding the mobile data interface name, lastTag. Anyone reading MonthPagerAdapter or the stats loader is misled about what these values mean. The fields should be renamed so their names describe their contents, with no change in behaviour.

Right now LoadGlobalStatsRunnable writes LocalStorage's getMinDate() into GApplication.appVersion and getMaxDate() into GApplication.processId. MonthPagerAdapter reads both back as the range bounds for CommonUtil.buildFlowMaps, falling back to appFirstDate and curDate when a value is zero. The only thing linking the names to their meaning is a comment. TestService also stores the matched tunnel interface name in GApplication.lastTag, which says nothing about it being the mobile interface.

I'll rename the fields in GApplication to minDate, maxDate and mobileIfaceName and update the writer, the readers and the TestService loop. The fallback logic stays exactly as it is: a nonzero value wins, otherwise the stored first date or today. The old names are probably used elsewhere, so I need a project-wide search for any remaining references. A test should pin down that buildFlowMaps still gets the stored min and max when they are nonzero and the fallbacks when they are zero.